The JSON parsers currently get their key strings from two different decoder helpers: some from `ByteStringDecoder` and some from `StringDecoder`. `PairInfoParser` still depends on `ByteStringDecoder`. It should use the same decoder as the rest, so the older helper can be dropped. Parsing and serialising of class and method names must behave exactly as before.

Right now `PairInfoParser` imports `ByteStringDecoder` and calls `decode` with an empty byte array and an index to get key names. It does this once when reading `className` and twice when writing `className` and `methodName` back out. Its sibling parsers are moving to `StringDecoder.decodeString`, and `AdBidParser` already mixes both helpers. Keeping two decoders around for the same job is what we want to avoid here. I don't want to add an adapter or keep a delegating shim. I'll replace each call site directly, keeping the same byte array and the same index (40, 132 and 0). That way each lookup is asked for the same entry as before.

I'll drop the `ByteStringDecoder` import without adding one. That only compiles if `StringDecoder` is visible in this package or imported somewhere else in the file, which I still need to confirm. I also need to check that `decodeString` at those indices returns the same keys that `decode` did. If the two helpers' tables differ, the field names would silently change. A test should parse a JSON object with a class name, serialise it back, and check that the keys round-trip. It should also check that empty or `NULL` names are still skipped.